The plate data callback still uses the old activity and fragment member names: the title bar, refresh layout, bindData and bindRankData. It no longer matches the renamed stock-details activity and fragments. It should work against the current names, and a plate page should load and refresh exactly as before.

On success the callback stores yest_close_price. On a full response it sets the title to the plate name only, with no code appended. It then passes the whole data plus the partial flag to the top fragment, and rank_data plus uniq_key to the bottom fragment. A partial response updates only the top fragment. Both cases then end the pull-to-refresh with true. Failure goes to handleError(partial). The index and fund callbacks move to header, refreshScrollView.finishRefresh and the fragments' update methods, so the plate callback has to follow. I could keep the old names as aliases on the activity, but that leaves two names for the same thing, so I'll use the new names directly.

The bottom fragment's update takes rank_data and uniq_key, while the top fragment's update takes data and partial. I need to check that the plate bottom fragment really has that signature. The other callbacks also swap onRefreshDone for stopRefreshAnimation, so this file probably needs a look for any such call further down. A test should pin down four things: a full response sets the title and updates both fragments, a partial one updates only the top fragment, the refresh finishes with true on success, and a failure calls handleError.